The click and touch dispatchers outside the app selection fragment need to see whether its search panel is open or mid-transition, and need to open or close it. Today that state and the binding are private, so those dispatchers cannot drive the search panel.

At present AppSelectionFragment keeps binding private, and searchMode is private as well. searchBusy is internal, and openSearch and closeSearch handle the panel inside the fragment. A comment says the dispatchers name this panel in their own way, referring to ClickHandler 7 and TouchHandler 1. I probably have to expose the panel under several alias names: searchActive and isExpanded both map to searchMode, transitioning and isAnimating both map to searchBusy, and expand and collapse forward to openSearch and closeSearch. I don't want to rename the fragment's own fields, so read-only getters let each caller use its own names without changing internal logic. Making binding public is a broader exposure. Since it is declared nullable, it can be null, and callers must handle that.

The other files that change presumably wire the dispatchers to these members, and that wiring still needs a look. A test should pin down that after expand the isExpanded and searchActive names report true, that collapse brings them back to false, and that transitioning matches searchBusy while the panel is in motion.